The generated JSON adapters' toString does not simply return a plain string. Each routes a fixed name through an integer-plus-string helper, which is indirect and may not produce the clean label. Every adapter should report exactly "GeneratedJsonAdapter(<Type>)" so debugging output and logs read cleanly.

Right now this adapter's toString passes 62 and the literal "GeneratedJsonAdapter(StaticContentFormat.ExperienceTypeFormat)" to MiscUtils.concatIntAndString. The number matches the literal's length, so it may only be a size hint. The helper's name, though, suggests the number could end up in the output. I still need to check which it is. Either way, the intended result is the literal alone, and a constant string needs no helper at all. The most direct fix is to return the literal itself. Keeping the helper would mean hand-maintaining a length that silently drifts whenever a type is renamed.

The same pattern runs through the other generated adapters, including ErrorMessageFormat, RichLinkFormat, CoreConfiguration, FileEntryRequest and CitationClaim, so I'll change them all together. Once toString no longer calls it, MiscUtils has no remaining use in this file, so its import goes too. I'll check each other file the same way before dropping the import there. A test should assert that toString equals the exact "GeneratedJsonAdapter(...)" text, with no leading digits.